The atoms editor lists a structure's sites and lets me tap one to fix it in the "Modify atom" dialog, but there is no way to add a site. I need a "New" button in the atoms editor that opens a "New atom" dialog with the same form (label, element, coordinates, occupancy), starting empty. Typing a label such as "Cl2" should fill in the element until I pick one myself. OK should add the site to the list and close the dialog. Without this, a structure can only be edited, never extended, from inside the app.

Today the atoms editor remembers a `selected` state. A row tap puts an `AtomDraft` into it, and `atomDialog` shows the dialog only while that draft is non-null. The form's state holders are remembered in an array whose first slot is the draft. When a different draft arrives, the form is seeded again from its label, element, fractional coordinates and occupancy. Confirming goes through `AtomSelectionHandler`, which applies the edit and clears `selected`. Nothing in this flow can start from an empty form, so adding a site has no entry point.

I could push a blank placeholder draft into `selected`, but I won't. `selected` is the row-selection state, and the dialog's title, seeding and handler all treat a draft as an existing site. Instead I'll keep a separate remembered `adding` flag, starting at `Boolean.FALSE`, and place a "New" button (`ButtonContent.NEW_3`) at the top of the editor that sets it. I'll pass the flag into `atomDialog`, which shows the dialog when there is a draft or when `adding` is true. The draft takes priority if both are set.

The form's cache key becomes the draft when there is one and otherwise the flag's value. Opening "New" then moves the key from FALSE to TRUE, which re-seeds a fresh form: empty label and element, coordinates "0", occupancy "1". Closing moves the key back, so the next "New" starts clean again and does not keep stale text. The fourth slot, which I read as "element was picked by hand", currently always starts TRUE. I'll seed it with `draft != null` so that for a new atom the element follows the typed label until the user picks one. `TransformEditor`'s second argument is currently always false; I'll pass `draft == null`, which I take to be its new-atom mode. The test expects no "Bonding radius" in that dialog, and I still need to confirm that flag hides it. The title comes from `CrystalPanelLambda(4, draft)` with a null draft; whether that already yields "New atom" still needs a look.

For the add path I'd rather reuse `AtomSelectionHandler` than write a second way of applying a site. A `ChoiceHandler` builds an `AtomDraft` with a fresh id from `DefaultValueFactory(2)`, the typed label, `Annotation.of(element)`, the vector and the occupancy. It wraps `onApply` so that the `done` action (closing the dialog) runs only after the result has been applied. `ChoiceSettingBinder(add, adding, 1)` supplies that form and closing action, and the dismiss action is `ResetStateAction(adding, 0)`. An error therefore goes to `onError` without closing, the same as editing.

In `ComposeLambdas`, the captions the form relies on need correct names. `labelDialog` should point at the lambda that captions "Label" (INSTANCE$5), `iconM` moves to INSTANCE$8, and `bondingRadiusDialog` to INSTANCE$3. The comments should record which theme entries caption label, element and occupancy, so the new dialog's checks read sensibly.

A test, `addsAnAtom`, should open the atoms editor, tap "New", and wait for "New atom". It then checks that "Label" and "Element" are present and "Bonding radius" is absent. It types "Cl2", taps OK, and expects the row "Cl  Cl2  occ 1.0" with the atom count at 12 and the dialog gone. That pins down the label-driven element, the fresh site and the close-after-apply order.